In the mixing step, the two ffmpeg input paths sit in variables called s1 and s2. Those names say nothing about which input is which, so the swap logic after a concatenation is hard to check. The names should say what each input is, and the behaviour should stay exactly the same.

In MixTask.doInBackground, s1 starts as MainActivity.musicPath and s2 as MainActivity.voicePath. When concatenated is true, one of them is replaced by silencePath. If useFirstTrack is set, the first slot takes silencePath and the second keeps the voice path. Otherwise the second slot takes silencePath and the first keeps the music path. The two values then go into the cmd array as the first and second "-i" arguments, ahead of the amix filter with duration=shortest. With names like s1 and s2, a reader has to work out the slot positions to confirm that silencePath replaces the right track.

I'm renaming them to firstInput and secondInput, because that is what they are: the ordered ffmpeg inputs. I'm not naming them after music and voice, since that would be wrong once silencePath takes one of the slots. The branches, their order, the "-y" flag and the filter string all stay as they are. The variables are local, so nothing outside the method needs to change. A test could check that for each useFirstTrack/concatenated combination, cmd holds the same input paths in the same order as before.